The settings binding used by the speed screen names its views generically (ivIcon, rlTop, rlContent, rlBottom, rvFirst, rvSecond, rvThird, tvTitle, tvSubtitle, tvLabel, tvAction), and those names do not match what the views do. The fast-mode panel is called rlTop, the top bar is called rlBottom, and the mode name sits in tvAction. This makes the speed screen and its tests hard to read and easy to get wrong. The field names should say what each view is for: the switch, the global and smart panels, the top bar, the three lists, and the content and mode-name texts.

SettingsBindingBase takes its views positionally: one ImageView, three RelativeLayouts, three RecyclerViews and four TextViews, told apart only by order. The field names give no hint of their role. Reading SpeedFragment, the mapping is as follows. rlTop is the panel shown in fast mode (type 0) and rlContent is the panel shown in smart mode. rlBottom is the top bar that gets the status-bar margin. ivIcon is the mode switch. rvFirst holds the global section list, rvSecond the apps not being sped up, and rvThird the apps being sped up. tvTitle shows the jisu or ai description and tvAction shows "极速模式" or "智能模式". Every reader has to rebuild that table by hand.

I plan to rename each field in place and keep the constructor's parameter order. That way every positional call site still binds the same view to the same slot. The new names follow position: the first, second and third layouts become rlGlobal, rlSmart and rlTop. The lists become rvGlobal, rvSmartNoSpeed and rvSmartSpeed, and the texts become tvContent, tvNo, tvSm and tvSpeedName. I don't reorder the parameters to make them read more naturally, because callers that pass by position would then silently swap views. The meanings of tvNo and tvSm are unclear to me, so I leave them unused as they are today.

The trap is rlTop. The name survives but now means the view that was rlBottom, so the compiler will not flag a stale use. Every old rlTop reference has to become rlGlobal, and the old rlBottom becomes rlTop. That covers updateMode, initView, loadApps, the welveTor observer that sets the section adapter, and SpeedFragmentTest. While in the observer, I will drop the bare value.exception expression statement, which does nothing. Other users of SettingsBindingBase probably exist and still need a look.

The test should pin down the mode behaviour. In fast mode rlGlobal is visible and tvContent shows jisu. After tapping ivSwitch, rlSmart is visible and tvContent shows ai. Tapping tv_speed moves an app from rvSmartNoSpeed to rvSmartSpeed, and tv_stop moves it back. These checks confirm that each renamed field points to the view it claims to.